Callers that want the tokenization state of a virtual card have to reach into the ISTapAndPay holder and run the mappers themselves. That couples them to internal data types. We want a plain way to ask for the state of a card's token, given its brand and token reference id, and to learn whether it is the selected token.

Right now TapAndPayApiImpl just wraps an ISTapAndPay so the mappers can reach its client. It has no behaviour of its own. TokenRefIdMapper, built with the impl and a card brand, turns a token reference id into an observable of token data. The data type TapAndPayData is internal, though, so nothing outside the package can use that result cleanly. I'll make the impl implement a TapAndPayApi interface whose tokenState(cardBrand, tokenRefId) returns an Observable of TapAndPayApi.VirtualCardState. I'll also make TapAndPayData implement that state, with isSelectedToken delegating to HasTokenStatusFilter.test, so callers don't need to know the filter exists.

The mapper emits the internal type. Since Observable in RxJava 3 is a Java type, Kotlin treats it as invariant, and I add an unchecked cast instead of an extra map operator. That only holds while the mapper's element type implements VirtualCardState, and I still need to check it emits TapAndPayData. A test should verify that tokenState emits a state whose isSelectedToken matches the filter for both a selected and an unselected token. It should also check that mapper errors pass through unchanged.